The view models for orders, manufacturer, mobile editing, reset password and items import their shared base class, analytics tracker and helper types from several scattered and inconsistent package paths. The order details screen's view model uses a stale set of these imports. It should reference the consolidated shared packages like its siblings, so the module builds against one consistent set of core types.

Right now OrderDetailsViewModel imports AnalyticsTracker from app.client.core.data.remote.repository. It imports BaseViewModel from app.client.core.ui and ResourceHelper from app.client.core.util.json. The other view models are moving to app.main.core.data.source.api.AnalyticsTracker, app.core.ui.BaseViewModel and app.main.core.shared.tools.AffiliateApiClient, so this file has to follow or it will reference types that the rest no longer share. The helper field and constructor parameter keep the name resourceHelper, and only its type becomes AffiliateApiClient. The field is public, so anything reading resourceHelper, probably OrderDetailsFragment, needs a check that it only calls methods AffiliateApiClient also has.

I keep the constructor order as it is (dashboardRepository, router, resourceHelper, savedStateHandle). The factory building this view model probably depends on that order. I also keep the wrapped b0 handle, because ResetPasswordViewModel and ItemsViewModel are gaining b0 overloads for exactly that factory path. Renaming the field to match the new type would be tidier, but it would ripple into callers for no gain. A test should build the view model through its factory and confirm the fields are assigned.